The canvas classes carry dead locals and casts that do nothing. The game loop in Midp1GameCanvas declares oldTime and oldRepaintTime, which nothing reads, and the frame-rate math casts values to long that are already long. Compilers and IDEs flag these. The warnings should go away with no change in behaviour or frame-rate results.

In the run loop, oldTime and oldRepaintTime are set to 0 and then probably never read, so they only cause unused-variable warnings. In the fixed-point rate method, fpsFp is declared long, so casting it to long before shifting left by 20 does nothing. In the raw frame rate method, 1000000L is already a long literal, so that cast is also a no-op. Removing these leaves the arithmetic exactly the same: the shift, the divide by ((runningTime + 1) << 10) / 1000, and the Math.max(1, …) floor on the divisor all stay as they are.

The same cleanup belongs in the sibling canvas classes, which share this timing code, and in the other places with unused locals or redundant casts. That way the warnings clear across the whole build, not in one file only. There is no behaviour to test. A quick check that getRawFrameRate still returns 20000 for 19 intervals over 950 ms confirms nothing moved.